When a game's file is already complete in the download folder and its download starts again, the file ends up changed. The resumed request asks for a range that starts at the end, the server answers 416, and that answer's page gets saved as if it were part of the game. Both the download service and the download list row do this. The file on disk should be left exactly as it was and reported as installable. The download row also needs to show its progress bar when it is rebound to another game's download, and a delete done early in a download should stay deleted.

Both transfer paths, `DownloadSource` and the one in `DownLoadItem`, already accept 416 alongside success statuses. Their comments say this answers a range that starts at the end, so nothing is left to fetch. After that check, though, they take `byteStream()` from the response body whatever the code. They then open the file with `RandomAccessFile` in "rw" mode, seek to the resume offset and copy. On a 416 the offset is the file's full length, so the server's error page is written past the end of a file that was already whole. The bytes no longer match what was served, and that is exactly the case the 416 check was meant to leave alone.

The smallest fix keeps the existing control flow. On a 416 I read from an empty `ByteArrayInputStream` instead of the body, so the copy loop writes nothing and the download finishes as usual with the file untouched. I prefer this to returning early on 416, because returning early would skip the completion bookkeeping and status updates that the normal path already does. A 200 still resets progress to 0 and writes from the start, so a server that ignores ranges is handled as it is now. The comment in both places should say the 416 page is not written, and both paths should stay in step, as the comments already note.

`DownLoadItem` has a second issue around rebinding and deletion. The transfer snapshots `info` so its results stay with that task after `setGame` binds another game, but `url` and `name` are still read from fields that a rebind can change mid-flight. I'll take local copies of them next to `info`. A pause or delete can also land while the size request is running, and then the range request would start anyway and bring the download back. So, just before creating the call, I'll check that `info.getStatus()` is still 1 and otherwise throw an `IOException`. That means a stopped task starts no transfer, and onError sees no call and treats it as a pause, not a failure. The rebound row's progress bar visibility probably depends on what `setGame` does for a task already in progress, and that still needs a look.

Edge cases to keep in mind: a file that is whole but has no task record, a 416 reached through a redirect, and a rebind that happens while the first game's transfer is still finishing.

For tests, I'll add a helper that writes a served file into the download folder. One test runs the download through the home screen for a game whose file is already whole and asserts the bytes still equal the served ones. A row test does the same through `DownLoadItem`, waits for the install label, and compares the bytes. It then rebinds the row to another game with a delay, asserts `pro_bar` is visible, waits for the file to pass 2000 bytes, taps delete, idles, and asserts the button reads the download label again. I'll also move the row's game construction into a shared helper so the existing pause-and-continue test uses it too.